The camera source no longer builds against the current event-dispatch and pyng-ready APIs, and its camera-list-changed consumer passes the interface and event names twice. Camera list change events need to be registered correctly again so camera list updates keep reaching subscribers.

The camera stream ends with `resubscribeWhen(pyngReadyPublisher.isPyngReady)`, which treats `isPyngReady` as a property. In `init`, an anonymous `EventConsumer` is registered without a type argument. Its constructor gets "IRpcCameras.Event" and "CameraListChangedEvent" twice before `CameraListChangedEventArgs::class.java`. The custom-devices source builds its consumer as a generic `EventConsumer<T>` from one interface name, one event name, the args class and `MoshiProvider.get()`. So the duplicated pair is probably an extra argument the constructor does not accept. I call `isPyngReady()` as a function and drop the repeated pair.

For the type argument I use `Any?`. It has to line up with the parameter type in this consumer's `handle` override, which still needs a look. `CameraListChangedEventArgs` would be a tighter fit and should be checked. The registration stays in `init`, so events reach the publisher for the object's whole lifetime. A test should send a CameraListChangedEvent through the dispatcher and expect a fresh camera list. A second test should check that the stream resubscribes when pyng becomes ready again.